Region builds its set of Portuguese time-zone IDs with a project-local ArrayUtils helper that duplicates what the Kotlin standard library already provides. The set should come from the standard library instead, matching the other classes, so the redundant helper can eventually go away.

Today Region's static initializer fills PT_ZONES with ArrayUtils.toSet over the four IDs Europe/Lisbon, Atlantic/Azores, Atlantic/Madeira and Portugal. The surrounding work moves callers off ArrayUtils. DpadKeyHandler's toSet becomes kotlin.collections.ArraysKt.toSet, and the setOf calls in ChannelCardsKt and CategoryCodes become SetsKt.setOf. For Region I use ArraysKt.toSet rather than SetsKt.setOf. That mirrors the DpadKeyHandler change for the other toSet caller and keeps the call shape unchanged. Both probably give a set with the same membership, and the only thing that matters here is membership of exact zone IDs.

The work is small: swap the import for kotlin.collections.ArraysKt and change the call. UiHelpers stays. Whether ArrayUtils still has other callers, and so whether it can be deleted, needs a separate check. A test should confirm that PT_ZONES holds exactly those four IDs and that a different zone is not treated as Portugal.